Several shared UI helpers still have one-letter names. `ComposeUtils.y` applies a graphics-layer block to a modifier. `Color2.b` returns a color with a new alpha. The sizing helper `AppHelpers2.sizeOrDefault` is vague about what it sizes. Readers of the toolbar, bookmark-category, watchlist and item-slot composables have to look each one up to learn what it does. These helpers should have names that state their purpose, and every call site across the UI code should use them. Behavior, colors, alpha values and list capacities must stay exactly the same.

The toolbar composables call three helpers whose names say nothing. The list of parsed toolbar commands is pre-sized with `AppHelpers2.sizeOrDefault(commands, 10)`, which is probably the collection's size with 10 as a fallback. The row's cached layer lambda goes to `ComposeUtils.y(rowSize, cachedLayer)`, which produces the layered modifier behind the surface background. The drag handle tint and the command icon tint come from `Color2.b(color, alpha)` at 0.4F and 0.8F. These names come from utility classes shared across the UI, not from this file.

I'll rename them to `ComposeUtils.layer`, `Color2.copy` and `AppHelpers2.collectionSizeOrDefault`. `copy` matches the familiar idea of copying a color with a different alpha. `layer` reads naturally next to the graphics-layer lambda it receives. `collectionSizeOrDefault` says it is sized from a collection. I considered leaving the old names as delegating aliases so call sites could move over gradually. I'd rather do the full rename: the set of callers is finite, and two names for one operation would keep the confusion going.

The work isn't confined to this file. The same helpers appear in UiComponents2 (item layer, dimmed text colour, id list capacity), in BookmarkCategoryComponents (border and overlay alphas, pill layer, category list) and in ItemSlot (background and tint alphas, argument list capacity). Every one of those must switch in the same change, as must the declarations themselves, or the build breaks. I still need to search the whole project for any remaining `Color2.b`, `ComposeUtils.y` and `sizeOrDefault` references. Other members with cryptic names, such as `Color2.h`, `h13.i`, `m26.c0` and `s74.U`, are out of scope here.

Because this is a pure rename, the arguments must not change: the alpha literals, the fallback of 10 and the layer lambdas pass through exactly as before. Any test should pin equivalence. `Color2.copy(c, a)` should yield the same packed color value `b` gave, and `collectionSizeOrDefault` should return the size for a collection and the default otherwise. Beyond that, a successful compile plus any existing UI or screenshot tests of the toolbar row and bookmark pills should show nothing moved.